The Unity example has a dependency on a third-party ad SDK (`com.tormevex.sdk.InterstitialAd`) that has nothing to do with the UMeng plugin it is meant to show. It should exercise only UMeng, so the sample stays focused and does not need that SDK to build and run.

The `UnityExample` test runs the UMeng calls in order: `SetLogOn`, `Init`, `OnResume`, `LaunchAppDetail`, `OnPause`. Then it prints the data of the next started activity. Between `OnResume` and `LaunchAppDetail` it also builds an `InterstitialAd` with a placement string. Nothing later uses that ad, and nothing checks it. It is an unrelated dependency tied to the example. I am dropping both the import and the constructor call rather than wrapping or mocking them. The ad plays no part in what the example shows, so there is nothing worth keeping.

Other files change alongside this one, probably including build files. Whether the ad SDK is still needed anywhere else in the project still needs a look. The separate work on `GetDeviceId` is unrelated to this example. It catches `SecurityException` when phone-state permission is missing and returns an empty string. `PluginTest` covers that case. For this file it is enough that the example still compiles and prints the launched intent's data.